In DialogShowListener5, the main button of the error dialog and the secondary button of the registration-failure dialog are wired to a generic click listener. They should be wired to the eco/LR dialog click handler instead, so these buttons respond the way the rest of that dialog flow expects.

Right now, when the error dialog's binding is non-null, DialogShowListener5 sets mainButton's listener to a DialogButtonClickListener with index 0. For regFailDialog it sets primaryButton to a DialogClickListener5 with index 2 and secondaryButton to a DialogButtonClickListener with index 1. That generic listener's handling of those indices probably does not match what these dialogs need. The intended behaviour appears to live in the eco/LR-specific listener, which takes the same constructor shape: a dialog and an int case selector. So I swap the class in both places and keep the dialog instances and indices as they are.

I am not changing primaryButton or any other wiring. What still needs checking elsewhere: the new listener's case 0 and case 1 must do the right thing for an errorDialog and for a regFailDialog, and DialogButtonClickListener may now have fewer users. A test should tap the error dialog's main button and the regFail dialog's secondary button and confirm the expected action runs for each.